Searching the buyable funds list by keyword breaks when the keyword holds characters that are not URL-safe, such as Chinese fund names, spaces or ampersands. The keyword goes into the request query string exactly as typed, so the server can receive a mangled value, or a value that spills into the next parameter. When no keyword is set, the literal text "null" is sent instead. The search keyword should reach the server intact for any input, and an empty search should send an empty value.

The request string for LiCaiKeBuyableFundsPackge is built by appending each field as name=value joined with "&". queryKeyWord is appended raw, so a keyword containing "&", "=", "+", spaces or non-ASCII text corrupts the query string or is read wrongly on the server side. StringBuilder.append with a null String writes "null", so an unset keyword is sent as that literal word. The signature in getMD5Value has the same problem, because string concatenation turns a null keyword into "null" as well.

I will URL-encode the keyword as UTF-8 at the point where it is appended, through a small private static helper that returns "" for null. I am encoding only this field because it is the only free-text value. The other fields are codes and numbers the app controls, and encoding the whole assembled string would also escape the "&" and "=" separators. The MD5 input keeps the raw, unencoded keyword but maps null to "", so it matches what the server probably signs after decoding. That assumption needs a check against the server's signing rules. UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so I fall back to the raw value. The new java.net and java.io imports go at the top of the file.

A test should check a few cases. A Chinese keyword and one containing "&" must come out percent-encoded in the request string, with the parameters around them unchanged. A null keyword must produce "queryKeyWord=" in the request and an empty value in the signature source. The signature must be computed from the unencoded keyword.